The travellers picker dialog wires its Done button and the adult, child and infant plus and minus buttons with click subscriptions. Each one is added to the fragment's subscription set through a call named `a`, which is unreadable and inconsistent with the rest of the codebase. These should use the standard, readable `add` so the code is clear and matches the RxJava conventions used elsewhere. The click behaviour must not change. The 0 ms throttle still lets every tap through, and the same presenter calls and error loggers still run.

Right now the click-binding block in this fragment calls `subscriptions.a(...)` seven times. The calls cover the Done button and the six plus and minus buttons for adults, children and infants. Each one wraps `ViewObservables.throttledClicks(button, 0L).subscribe(...)`, with a lambda that calls `confirm()` or `changeAdultCount`/`changeChildCount`/`changeInfantCount` with ±1, plus a per-button error logger. The streams already use the named `subscribe`. Only the registration into the subscription set goes through the single-letter `a`, and the name says nothing about what it does. The same single-letter calls (`a`, `i`, `b`, `d`, `h`) turn up across other dialogs and view holders, and those places are being renamed to `add`, `subscribe`, `observeOn`, `subscribeOn` and `commit`/`commitAllowingStateLoss` too.

Here I only need to replace each `subscriptions.a` with `subscriptions.add`. I'm not touching the throttle values, the subscriber lambdas, the error handlers or the ordering, so behaviour is exactly what it was. The existing comment about the 0 ms throttle still holds. I'll also confirm that `subscriptions` here is a composite subscription type whose `add` is the same operation, and that nothing else in this file still calls a single-letter method on it.

Elsewhere in the same effort, one file is only partly converted: `loadFilterData` in the restaurant filter fragment still uses `subscriptions.a` and `.b(new Subscriber...)`. That is outside this file, though. A test for this fragment should check that each of the seven buttons, when clicked, reaches the matching presenter method with the right delta, or `confirm()` for Done. It should also check that rapid successive taps each register, given the 0 ms throttle, and that the subscriptions are disposed along with the fragment's set.